The banner drawing in ItemListDialog2 calls GameUtils.drawTransformed to draw the mirrored half of the side banner. The project is renaming GameUtils drawing helpers to clearer names, so this call site must use the renamed helper. Otherwise it fails to compile, and the banner draws the same as before.

The draw method first puts sideBanner to the left of the centre line using drawBitmapAnchored. It then draws a second copy with transform 2, starting at the centre line, so the two halves pair up. That second copy goes through GameUtils.drawTransformed, with the source rectangle, the transform, the position and anchor 20. The utility is being renamed to drawTransformedAt, and LotteryDialog's slot drawing switches to the same name. Around it, scaleBitmap becomes scaleBitmapTo and a few widget setters are renamed. Because the name is changing, this caller has to follow.

I'm keeping every argument as it is. That means the source rectangle covers the whole bitmap, transform 2 stays, the position is i + (getWidth2() >> 1), j + 3 and the anchor is 20. Only the method name changes, not the behaviour. I'll still check whether any other callers of the old name remain in files I haven't touched. A test, or a visual check, should confirm the mirrored banner still meets the left half exactly at the centre line.